Seats should show a "ready" mark once a player is ready, but the resource loader looks up the "ready" atlas region and throws the result away. The seat panel has no icon to draw. Keep the region loaded and reachable so seats can display readiness.

In TlmnResources the load method calls atlas.findRegion("ready") as a bare statement. The lookup runs, but the TextureRegion is discarded, so no code can get the ready image. Nearby calls such as findRegion("thanh_trang_thai_moichoi") are discarded the same way. I am only fixing the one the seat panel needs. The fix is a public TextureRegion field next to chupHong and gachGiua, assigned from that same call. This follows how other regions in the class, such as chupHong, are exposed as public fields, so SeatPanel can read it the same way it reads the others.

I should check that SeatPanel reads the field by this name and does not draw it before the resources finish loading. findRegion returns null if the atlas has no region by that name, so a test should assert that readyIcon is non-null after loading.